The reading screen's bottom-banner ad handler has fallen out of step with the code around it. It still implements the banner callbacks and the dislike callback under names the ad library no longer uses. It reads the debug flag and the activity's view binding the old way, and it keeps its counters and timestamps through unclear short-named storage calls. It needs to work against the current ad interfaces, the default key-value store and the reworked reading activity. Failure counting, the success reset and the occasional fullscreen fallback must behave exactly as before, so banner monetisation on the reading page keeps working.

The listener has two jobs today. On an error it shows a toast in debug builds. For error code 20005 only, it bumps "banner_ad_fail_cnt". If the "interstitial_4_read" config is true, the count is above 3, and more than targetTs has passed since the later of "last_banner_ad_show_mills" and "validReadMillis", it tries a fullscreen ad. A shown fullscreen ad zeroes the counter and stamps the show time. On load it stores the ad on the activity as mBannerAd and shows it in the bannerAd container. On show it does the same reset. When the user dislikes the ad it schedules a reload on lifecycleScope.

The surrounding code has moved on. The activity now extends BaseActivity<ActivityBookReadBinding> and exposes its binding as viewBinding, not binding. It still has a public mBannerAd field, so that assignment stays as it is. The other overrides still use onAdError, onAdLoad and onSelected. Those names probably no longer match BannerAdLoadListener and AdDislikeListener, which now seem to want onError, onSuccess and onShow. I'll check those interfaces to confirm. Core.isDebug is read as a property, but it needs to be called as Core.isDebug(). For storage, UnlockAdViewModel already uses MMKV.defaultMMKV().encode, so I'll move the listener to the same named API and drop the short-named calls.

The storage move is where bugs can creep in, because the argument order flips. The old calls put the value first and the key second, for example k(value, key) and e(default, key). The named API puts the key first: encode(key, value), decodeInt(key) and decodeLong(key, default). I'll pair every key with the value it had, and keep System.currentTimeMillis() as the default for both timestamp reads. That default matters. When neither timestamp has been stored, the elapsed time is near zero, so the fallback does not fire on a fresh install, and that must stay so. decodeInt without a default returns 0 for a missing counter, so the first failure makes it 1.

I'll keep the logic itself alone. The 20005-only counting, the "> 3" threshold, the strict comparison against targetTs, taking the max of the two timestamps, and resetting on both banner and fullscreen shows all stay as they are. This is a port to the current APIs, not a change in behaviour. I could instead wrap MMKV in a small helper shared with AdLogic, but that reaches beyond this file. Calling defaultMMKV() directly matches what the view model already does.

The dislike callback is now named onShow, which clashes with BannerAdShowListener.onShow on the show listener. Only the AdDislikeListener override should carry the reload body, so I'll make sure the two anonymous objects don't get mixed up. Whoever registers this listener on the activity side probably still needs a check against the new activity, since the reload path there uses reloadBannerAd.

A test should pin down five things. A 20005 error increments "banner_ad_fail_cnt" and any other code leaves it unchanged. A successful show sets the counter to 0 and writes a current "last_banner_ad_show_mills". With the counter above 3, the config on, and both timestamps older than targetTs, the fallback is attempted. With either timestamp missing or recent, it is not. ReadBookActivityTest already drives the activity under Robolectric with MMKV available, so these cases can live alongside it.